Three plugin behaviours that the web layer relies on have no regression coverage. When an uploaded file's local path contains an apostrophe, the success callback sent to the page must still be valid JavaScript. A spoken recording whose file name has a space and no extension must upload intact and stay on disk until the page asks for it to be deleted. Cancelling one queued download must not stall the downloads queued behind it. Each of these would break the page silently if it regressed, so each needs a test in the plugins suite.

The plugins suite already drives plugins through exec and checks lastJs, the last JavaScript string pushed to the web view. Nearby tests cover UFilePlugin download errors and isExist. I want to pin three edge cases without changing production code. Each test asserts the behaviour the page depends on, so a failure points at a real regression and not at test setup.

For the Uploader, I write a file named "it's.txt" into web.getCacheDir() and upload it to "docs/its.txt". I then assert the exact callback string: the apostrophe is escaped with a backslash inside the single-quoted first argument, and the second argument is the remote URL. I compare the whole string with assertEquals rather than a contains check, because partial matching would hide a bad quote. The callback arrives asynchronously, so I wait with waitFor until lastJs contains onUploadSuccess. For HomeWorkListener.uploadSpokenFile, I create "my note" under the spokenFile directory of LEIApplication.appBaseDir. The test takes the key out of the uploadedRecordFile callback with a regex and checks that the backend store holds exactly the same bytes under that key. That catches key mangling from the space or the missing extension. I also assert the local file still exists, since only deleteFile should remove it, and I call deleteFile at the end to clean up.

For downloads, I mark external storage as mounted through ShadowEnvironment. I queue two files that I expect the test backend to serve, course hello.png and school.png, in a single download call, then cancel the first. The test waits until isExist reports the second file, and then asserts the first was never saved. The queue ordering and the cancellation path in UFilePlugin still need a look, because a cancel that leaves the worker blocked would make this test hang until waitFor times out instead of failing cleanly.